The guide-skip prompt in the KN creation step builds its dialog with argument names that the controller's `showCommonDialog` no longer accepts, so the KN step stops compiling. The prompt needs to keep the same text, buttons and actions, and use the controller's current dialog interface.

Today `GuideSkipPrompt` calls `fragment.csController.showCommonDialog` with `content`, `neg`/`negAction` and `pos`/`posAction`. Those names belong to an older signature. The controller's dialog path is moving to `contentStr`, `leftBtnStr`/`leftClickListener` and `rightBtnStr`/`rightClickListener`. `showCommonAudioDialog` already takes those names and maps left to the popup's secondary button and right to its primary one. Other callers, such as the save-failure and commit-failure handlers, are being moved to the same names. The fix is to rename the arguments in place. I'm not adding an adapter overload, because that would keep two vocabularies alive in one controller.

The mapping has to stay positional. "跳过指引" with `GuideSkipCloseConfirm` was the negative button and becomes the left button. "继续学习" with `GuideSkipContinueAction` becomes the right button. `title` stays null, and the `skipGuidanceExposure` report after the dialog stays the same. A test should check that the left button triggers the close confirmation, the right button continues the guide, and the exposure event still fires once with the same `guide` value.